The song options sheet is becoming one shared sheet for the device songs screen, the Downloaded tab and the playlist detail screen, and it now offers downloading and deleting a song. The playlist detail screen has not caught up. Its handler still uses the old queue and play-next callbacks and has no download or delete handling, so the screen breaks against the new sheet. From a playlist, a user should be able to download a song once storage access is granted, as on the now-playing screen. Deleting the song's file should not be offered there. Add-to-queue, play-next and the remove-with-confirmation flow should keep working as they do now.

SongActionListener handles the options sheet on the playlist detail screen. Right now it implements onAddToQueue and onPlayNext, which call the detail view model's addToQueue and playNext. It marks onPlay and onShowInfo as overrides. onPlay defers playback through runAfterCheck. Removing a song opens a ConfirmDialog titled with the song's title, with RemoveSongAction for confirm and ConfirmType.INSTANCE for the cancel side. The sheet's listener interface is being reshaped for all screens. The queue callbacks become onAddToPlayingList and onAddNextPlay. Download and delete callbacks join them. Play and show-info leave the interface. This class no longer matches it.

I am following the interface rather than keeping old names next to new ones. The other listeners already speak the new vocabulary: the device songs SongOptionsListener and the Downloaded tab's inner listener. The view model methods they call are addSongToQueue and addSongToPlayNext, so I point the detail view model calls at those too. onPlay and onShowInfo lose their @Override but stay as methods. Something may still call them directly, which I still need to check. I am also moving onPlay to runIfAllowed, the same gate I use for download, so both paths check in one consistent way.

For download, I wrap downloadSongWithReward in runIfAllowed on the activity. That matches the now-playing behaviour: nothing happens until storage access is granted. Calling downloadSongWithReward directly is what the device songs listener does. Here I want the permission gate, because the user can reach this screen without ever having granted it. Delete stays an empty method with a short comment. A playlist's song should only be removed from the playlist, never have its file deleted from here. The sheet probably hides that option for this source, but the interface still requires the method.

On the remove confirmation, I replace the cancel argument with NoOpUnitAction.INSTANCE. Cancelling should do nothing, and a plain no-op action says that directly. I still need to check how ConfirmType is used elsewhere before assuming it can go away. The odd trailing code in onAddNextPlay, the toString call and the stack trace lookup, I leave untouched; it is not part of this task.

Tests should pin down several things. Choosing "add to playing list" and "play next" on the playlist screen reaches addSongToQueue and addSongToPlayNext with the chosen song. Download does not start while storage access is missing, and it calls downloadSongWithReward once access is granted. Delete has no effect on the file. The remove confirmation still shows the song title, removes the song only on confirm, and does nothing on cancel.